The strip layout export no longer lines up with the project and document model. The accessors it calls for the list of strip designs, the page margin and strip spacing, the day-break and header fonts, the day-break alignment and the strip field bounds have all been renamed or moved elsewhere in the codebase, so this exporter no longer builds. It needs to read the same values from the current model, so strip layouts keep exporting exactly as before: same designs, same margin and spacing, same fonts, same alignment mapping and same field rectangles.

Today `accept` gets the designs through `getProject().getLayoutSet().getLayouts()` and writes at most `MAX_STRIPS` of them, one new layout handle each. `writeStripLayout` reads the left margin and strip spacing from `SchedulerApp.getDocument().getPageSetup()`. It takes the day-break font and alignment and the header font from the design through `getDayBreakFont`, `getDayBreakAlignment` and `getHeaderFont`. For each `StripField` item it reads `getBounds()`. None of these paths match the current model any more. Related code now goes through `getStripDesigns().getAllDesigns()` for the design array and `getPrintModel()` for print settings, so this file is simply behind.

My aim is a mechanical realignment, with no change in behaviour. The design list comes from `getStripDesigns().getAllDesigns()`, the same call the print view and `ParameterExport` now use. That way this exporter and the current-layout index in the parameter export see the same ordering, which probably matters because that index is written separately. The left margin becomes `getPrintModel().getLeftOffset()` and the strip spacing `getPrintModel().getStripsSpace()`, both still cast to short. On the design, the day-break font is `getThirdFont()`, the alignment value is `getThirdSize()`, and the header font is the `headerFont` field. Field rectangles come from `getBounds2()`. The name `getThirdSize` for an alignment value is unclear. I want to confirm it really returns the 20/21/22 code and not a point size, because the mapping stays as it is: 22 becomes 2, 21 becomes 3, and anything else becomes 1. A size value would quietly turn almost every alignment into 1.

I'm not adding a compatibility layer or keeping the old accessors as wrappers. Other call sites are already moving to the new names, so one path is cleaner. Reading `headerFont` as a field skips any lazy default an accessor might have supplied, so I need to check that it is never null before `getName()` is called on it. The same goes for `getThirdFont()`. The `MAX_STRIPS` cap, the short-range wrap of the header width and the horizontal-orientation rule stay as they are.

A test should export a project with more designs than `MAX_STRIPS` and check that only the first `MAX_STRIPS` are written, in `getAllDesigns()` order. It should also pin the left margin and strip spacing to the print model's values, the day-break alignment for inputs 20, 21, 22 and some other value, the font slots, sizes and styles for the day-break and header fonts, and the rounded field rectangle taken from `getBounds2()`, including the left shift by the header offset for body fields in vertical layouts.